ProductReviewRoute builds its "pageType" argument list through unrelated ML Kit vision internals whose helper names are unclear. That couples navigation to an unrelated library's internals. The route should be defined with the standard navigation and collection APIs, keeping the same path, argument and mask.

Right now productReviewRoute is built by passing "pageType" and a NavArgumentConfigurer(0) to a helper in the mlkit_vision_common package. The result is wrapped in a list through l6_2.i from mlkit_vision_internal_vkp. The route text "customer/productReview", the null NavDestEnum and NavigationVo, and mask 60 are fine. The problem is the dependency: navigation code reaches into another library's internal classes. Those names say nothing about their job, and the route breaks if that library's internals move. I'll call androidx.navigation's navArgument and Kotlin's CollectionsKt.listOf directly, which is probably what those helpers amount to.

The other route classes (ProductReviewDetailRoute, CategoryRoute, CartRoute and the rest) need the same treatment so the import goes away everywhere. Then each file can drop the l6_2 import. ProductReviewDetailRoute's path is a literal that only happens to start with this one's text, so leaving this path unchanged matters. A test should check that the route still has one argument named "pageType" and the same path.